The cancel button controller depends on its own separate model and view holder classes instead of the generic data and holder types the transparent button base controller provides. It should use the base controller's types, as the other button controllers do, so the per-button classes can go away.

Today CancelButtonItemController extends TransparentButtonItemController, parameterised with CancelButtonModel. It builds a CancelButtonViewHolder, passing itself, the parent and onClickedAction. Both classes are imported from a package called `unnamed`, whose purpose is unclear. The button id is overridden as a property, buttonId. The other button controllers are moving to their base class's nested Data and Holder types in the same way. So the cancel controller should take TransparentButtonItemController.Data as its item type and return an anonymous subclass of TransparentButtonItemController.Holder, built from parent and onClickedAction.

I keep a dedicated model only if it carries something the base Data lacks, and I am assuming it does not. The id override becomes getButtonId(), probably because this base class declares it as a function. The Yandex split controller goes the other way, so each base class's declaration needs a check. The new holder no longer receives the controller. I should confirm nothing relied on that reference or on the `padding` value. Tests should confirm that the id stays "CancelButtonItemController" and that tapping a created holder calls onClickedAction exactly once.